Across the app, view lookups still cast the result of findViewById to the target view type, for example TextView or RecyclerView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Please clean them up codebase-wide without changing any behaviour.

In this activity, interactionTitle and questionNumber are looked up with an explicit (TextView) cast on findViewById. The neighbouring lookups, such as progress_container, uploadDetails and stepProgress, already assign the result directly. That works because findViewById is generic and infers its return type from the field it is assigned to. The casts add nothing, and they make the file inconsistent with itself. The same pattern appears in many other classes: dialogs, adapters' view holders, fragments and custom views. So this is a sweep across the project, not a one-off edit.

I'm dropping the casts rather than switching to view binding. Binding would be a larger structural change, and this cleanup only needs to be mechanical. One edge case matters. Where the result isn't assigned to a typed target, for instance when it is passed to an overloaded method or chained straight into a call, inference can fail and the cast has to stay. A clean compile is the real check here. Behaviour doesn't change, because the runtime cast is identical either way.